Several search screens name their search box with arbitrary numeric suffixes: searchEdit11 in SearchCommActivity, searchEdit2 in AgentListActivity, searchEdit3 elsewhere, plus loadingView2. These names make the code and tests hard to read. Each should use a plain, consistent name, with no change in behaviour.

SearchCommActivity injects its R.id.et_search EditText into a field called searchEdit11. The field is package-visible, so the clear-text touch listener, the editor-action listener, the history click listener and OwnerJobsTest all reach into it by that name. AgentListActivity uses searchEdit2 and loadingView2. Another activity, used by SearchHistoryItemClickListener and SearchClearTouchListener, uses searchEdit3. The suffixes carry no meaning. Each field is scoped to its own activity, so all of them can simply be searchEdit and loadingView without any clash.

I'll rename the fields instead of adding getters, because the helper listeners and the tests already use direct package-level access. Every reference has to move in the same step or the build breaks. That covers the activities, the listener classes, and the test file, where the search is typed into and cleared. Nothing else changes: the hit-test arithmetic, the 长沙 check, the result code 102 and the extras all stay as they are. The existing OwnerJobsTest cases should still pass with the new name, which shows that typing a keyword, an empty result, clearing, and the history fallback all behave as before.